Several tests (scores, help, language) each repeat the same six steps to get from the main menu into a paused game of the first mode. That duplication is noisy and fragile. The test phone helper should offer one shared way to reach the pause menu.

Today ScoresTest, HelpTest and LanguageTest each repeat the same sequence of Phone calls. It goes to the main menu, chooses newGameItem and then firstModeItem, waits until GameScreen.mode is 1, presses RIGHT_SOFT, and waits until currentScreen is pauseMenu. If the way into a game or into the pause menu ever changes, every copy has to be fixed in step. I want a single static helper on Phone that does exactly this, sitting next to toMainMenu and start, which the same tests already use. I'd rather not use a JUnit base class or a per-test setup method here. ScoresTest and LanguageTest only need the paused state partway through, after earlier assertions.

The helper should keep both waits, on the mode and then on the pause menu. That way callers can choose pause items right away without racing the game loop. It should throw Exception like the other helpers. Then each test's block becomes one call, and the behaviour the tests check should stay the same.